Today the app sets up the hotspot with a password made from the phone number's last four digits written twice, and those same four digits are in the network name. Anyone who sees the network name can work out the password. Each install should instead get its own random hotspot password that stays the same over time. The welcome screen should show the password the service actually uses.

Right now MobileAPConnector sets config.SSID to "SmartFine" plus the last four digits of the phone number, and config.preSharedKey to those four digits twice. IntroActivity builds the same string by hand to show the user. So the password is fixed by the number and can be read off the SSID. I don't want another value worked out from the device. Anything computed from the number or a device id has the same problem and still leaves two places to keep in step. I'd rather draw a random key once in DataInstance, store it under its own preference key, and have both callers ask for it. That way the screen and the service can't show different values.

DataInstance caches nothing, so the getter reads the preference, and only if it's empty draws ten characters with SecureRandom and commits them at once. The alphabet leaves out l, o, 0 and 1 so the key is easy to read and type off the welcome screen. Ten characters sits inside the usual 8–63 length for a WPA passphrase. One edge case: if two callers read the empty value before either commits, each could make its own key and the last write would win. These calls probably happen at different moments, but that needs a look. Anyone already using a hotspot password set the old way will see it change once after this. A test should check that repeated calls return the same value, also across new DataInstance objects, that the key has exactly ten characters, and that every character comes from the allowed set.